The model classes use cryptic local names such as `mMap`, `map1`, `w` and `isW`, so readers must work out what each value holds. Rename them to say what they are, for example request parameters, search title, or WeChat-versus-QQ login, without changing behaviour.

In FishingModel.getData I build a request map from `PublicApiConst.getBaseHaMap()` and call it `mMap`. I fix `pageSize` at 20 and `pageNum` at 1. I read `map["0"].toString()` into `w` and add it as `title` unless it is empty or the string "null". The result goes to `getFishIng` through `getRequestBody`. The logic is fine. The trouble is the names: `mMap` reads like a member field, and `w` says nothing. So I rename them to `params` and `title`, the key they end up in. I only rename, and I keep the null-string filter, the fixed paging, and registering the call with `addCall` before `enqueue` exactly as they are.

The same pattern turns up elsewhere, so I rename there too for consistency. In FishModel, `map1` becomes `params` and `w` becomes `name`. In LoginModel, `isW` becomes `isWeChat`, which matches its comment. Because nothing observable changes, the existing tests should pass unchanged. A useful test would check that a missing or empty `map["0"]` leaves `title` or `name` out of the request body.